The work order detail tests cover opening a work order, the info tab's notes and the tasks tab, but several edits a user makes there are still untested. These are custom fields on the info tab, changing priority, marking work completed with its completion date, adding a user to a task's team, and duplicating a task. Some of these edits are only open to a manager, and the test helper can only sign in as the field user. I want tests that make each edit through the UI and check that the stub server ends up holding the new value.

Today the `open` helper always signs in as field@demo.test, switches the dashboard to its List tab, and opens the named work order into `detail`. That is enough for the existing tests. But priority, status, task team and task menu actions are probably limited to users who manage work, so a field-user session would not offer those controls. I'll give `open` a `manager` flag that defaults to false. When it is set, the helper signs in with manager@demo.test / Manager#Pass1234. Every current caller keeps its behaviour and the helper stays in one place. The other choice is a second copy of the helper, which would duplicate the tab-select and list-wait logic.

The custom-field test can stay on the field user. It finds the shown info RecyclerView, taps the row showing "REF-77", types "REF-78" into the `editText` fragment's `editTextView`, and fires `menu_save` on its toolbar. I'll read the result back through `Store.list` on wo-1001's `fields`, keyed by field id (`wf-ref`), rather than by position, so ordering in the seed doesn't matter. After that I wait for the info list to show "REF-78", which checks that the UI refreshes and not only the server. Then "Side of street" opens `singleSelectCustomField`, tapping "South" should make `wf-side` equal "South".

For priority and completion the test opens the work order as manager and taps "High priority". It picks "Low priority" from the `bottomMenu` sheet and waits for `priorityId` to become 1 and the row to re-render. The status control ("Assigned") sits near the top of the info list, so I scroll back to position 0 before looking for it. Choosing "Completed" in `workStatusUpdate` should bring up `setCompletedDate`. Saving there must leave `statusId` at 4 with a non-null `completionDate`. Checking both fields catches a status change that skips the date.

The team test opens the "Repair" task through the existing `openTasksTab`/`openTask` helpers. The path is Team's edit button, then `addTeamMemberButton` in `addTeamMemberOptions`, then tab 1 of `selectTeamMember` for all users. There I pick "Finn Field" and wait until a toolbar's `menu_add` is actually enabled before triggering it. Triggering too early would do nothing and the test would only time out. The server check looks up task t-1001-2 by id and expects a user `u-field` in its `users`. The list should then show "Finn Field". I dismiss the task dialog at the end so it doesn't leak into teardown.

The duplicate test uses the task toolbar's `menu_more`, then "Duplicate" in `bottomMenu`. It asserts that the work order now holds exactly two tasks named "Repair". Counting rather than "any" is the point, since one Repair already exists.

Everything goes through `until` polling, and row lookups that may throw are wrapped in `runCatching`, because server round trips and fragment transactions finish asynchronously. Each test pins the server state first, and all but the duplicate test pin the visible state second, so a failure shows whether the request or the refresh broke. These tests rely on seed data (REF-77, the wf-side options, Finn Field, t-1001-2, priority and status ids). I still need to confirm the stub seed and the manager account's permissions match, and a dashboard test is moving to the manager login too.